When the stitched image is saved, the result goes through an upload hand-off instead of the usual save feedback. Users get no clear toast saying whether the picture reached the gallery or failed for lack of storage permission. After saving, the app should report success or failure.

Right now uploadResultBitmap compresses resultBitmap to a JPEG file via BitmapNative on the caller's dispatcher, then switches to Main and calls uploadFile with the file and the fragment. What the user should see after a save is the outcome. The existing showSaveResult already does that: a null file means the save failed and shows a toast asking the user to check storage permission, and any non-null file is reported as saved to the gallery. The fix is to call showSaveResult here in place of uploadFile. The compression stays on the caller's dispatcher and only the result hand-off moves to Main, which the toast needs.

showSaveResult is private to its file, so I have to widen it to internal before this extension can call it. I'll also point the call at the BitmapNative compression entry point iILiiLiIiiililIiILIiLLiIilIIliLlilLILLLLi. Its name is unclear, so I still need to check that it returns a nullable File for the same bitmap and format arguments. A test should check that a null file produces the failure toast, that a non-null file produces the success message, and that both run on the main thread.